The captain-kill test in CaptainsTest is flaky. It strikes the enemy captain once and expects the merit reward and an emerald drop. A hit can randomly be dodged, though, so the test sometimes fails with no bug behind it. It should pass reliably.

Right now the test puts the player in faction 1 and records their merit. It spawns a captain with captain(0, 7763) and calls foe.hurt once with a player-attack source for 100000. Then it asserts that merit went up by 40 and that an emerald ItemEntity sits in the nearby box. The damage is plenty to kill her. The problem is that a hit can be dodged on a random roll. When that single hit is dodged, the foe survives, no reward is paid, and the test fails for reasons that have nothing to do with the reward logic.

I don't want to stub out or seed the dodge roll. That would mean reaching into gameplay code, which is a bigger change. Instead I'll hit repeatedly until foe.isDeadOrDying() is true. I'll cap it at 50 attempts so a captain that can never die ends the loop and still fails the assertions instead of hanging. A short comment in the test will say why it loops. The assertions stay exactly as they are: merit plus 40, and an emerald dropped.